The message handler that drives text-to-speech control, the search results screen and the software-update download screen no longer builds. The search results activity, the settings and tips result cards, the download screen and the logging and highlighting helpers now expose different names and types than the handler uses. The handler also builds its list layout managers from a plain number where a Context is expected. I want the handler to compile against these classes and keep behaving exactly as it does now, so search, spoken notifications and update deferral keep working.

The handler switches on an outer case and then on msg.what. Case 2 logs the TTS message and starts or stops speech. The search branch does several jobs. It clears the result cards. It shows or hides the candidate-word line, highlighting the query inside the formatted search_candidate_word_initial_text string. It builds the settings card for what 3 and the tips card for what 4, and toggles the empty-result view for what 5. For what 6 it drops cards with an iterator. The download branch handles the "later" button for what 1 and starts the download or copy for what 2. Every one of these paths reaches into fields and methods of other classes.

Those classes have moved on. SearchResultActivity now keeps its cards in searchResults, its candidate-word line in matchedQueryText and its empty view in noResultsLayout. It takes cards through setAppsView. SettingsView holds filteredItems, currentQuery, itemCallbacks and numberTitleView. Row callbacks are typed as PopcornWorker, which TipsView.listener already is, so the cast to ItemListener becomes pointless and wrong. Logging goes through LogUtil.logWithInt and LogHelper.logValue. Highlighting goes through TextHighlightUtil.highlightText, which I'll take as a CharSequence, since TextView.setText accepts that. On the download side the screen state field is screenState, and the controller calls are showSelectedNotification(5) and showDialog(...). I should check that those two calls keep the meaning of the old setState and startDownload calls before relying on them.

One fix is more than a rename. The call new LinearLayoutManager(1) passes an int where the constructor wants a Context. The settings and tips views each carry a context the handler already reads into a local, so I'll pass that. I could add adapters or shims on the other classes to keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the code has already moved, so I'll point the handler at the current names instead.

Behaviour must stay as it is. The shown count is still the item count minus one, so five items read "4" and an empty list reads "-1". A failure while setting that text is still only logged and the card is still shown. Settings go in as card type 0 and tips as type 1. The empty-result view is set to 0 only when there are no cards, and to 8 otherwise. The clear for what 1 and the removal loop for what 6 both stay inside synchronized blocks on the activity, so they cannot interleave. For the "later" button, a count below 3 sets state 5 and stores count plus one. At 3 or more the update process is reset instead. Both paths set result 102, and the activity finishes either way. For what 2, status 0 starts the download, status 2 starts the copy, and any other status is ignored.

Beyond the handler, the imports need to match: TextHighlightUtil, PopcornWorker, LogHelper and LogUtil come in, and ItemListener, LogMessages and TextHighlighter go. Other call sites probably still use the old helper names and need a look, but that is outside this handler.

A test should pin down several things. For what 3 and what 4, the recycler view gets a SettingItemsAdapter and a LinearLayoutManager built from the view's context. The count text is size minus one, including "-1" for an empty list. What 5 toggles the empty view by whether searchResults is empty. What 1 on the download screen in state 2 defers below three clicks and resets at three. Each of those paths sets result 102 and finishes.